On the service employee business card screen, a retried submission sends the images from the previous attempt again alongside the new ones. A failure while starting the request is silently ignored, leaving the user stuck. Retries should send only the current images, and start-up errors should be reported.

Today, when images are selected, the activity appends the passport, judicial and personal image lists into allImages without clearing it first. A second submit attempt therefore stacks the new entries on top of the old ones. The annotation ids returned by validation are matched back by position in that passport, judicial, personal order, so leftover entries throw off the matching. Clearing allImages right before the three addAll calls restores the order and keeps each attempt self-contained. That is simpler than tracking what was already added.

Two other gaps need fixing. The file-to-Base64 helper closes output64 but leaves the input stream open, so it should also close inputStream after the flush. The catch around building and connecting the request is empty. Routing it to failResponse with the exception text sends it down the normal failure path, which probably dismisses the dialog. That path still needs a look. A test should check that submitting twice sends exactly the current images in order, and that an exception during setup reaches failResponse.